The trading test fixture's `post` helper writes a daily-balance row for the account and date itself, alongside the transaction line. The database is now meant to keep that daily balance from the posted lines. A hand-written row either duplicates or contradicts what the database produces. Tests that post more than once to the same account and date probably cannot work this way. The fixture should save only the transaction line, so that tests check the balances the database really keeps rather than a copy the fixture invents.

Today `post` builds the head-office transaction line with amount and the four quantities. It also builds an `AccountsDailyBalanceId` from the tenant code, company code, firm financial year, `HEAD_OFFICE`, the account and the date. It fills an `AccountsDailyBalance` with the line amount as balance, the positive part as debit, the negated negative part as credit, and zero transfers in and out. It saves both the line and the balance in one `inTransaction` block. The doc comment says the fixture does this "as the posting job leaves them", so the fixture is imitating the real rule by hand.

If the database keeps the daily balance, that imitation is wrong. The fixture's insert probably collides with the row the database writes for the same key. Even without a collision, it would mask a mismatch between the fixture's debit/credit split and the real one. Two posts to the same account and date would also try to insert the same key twice. I could make the fixture read, accumulate and update the row instead. That would only re-implement the database's rule in test code and let it drift. So I drop the balance entirely, save only the line, remove the two now-unused imports, and reword the comment so it says the database keeps the balance.

I still need to check that whatever keeps the balance is present in the schema the tests run against. Otherwise tests that read balances will find nothing. A test should pin down that after one post the daily balance shows the line amount with the expected debit/credit split. It should also check that two posts on the same account and date add up rather than fail.